When a tiled panorama mesh gets a new bitmap, or when it is released, the per-tile textures it built earlier are never freed, so their GPU memory leaks. Loading another photo or tearing down the renderer should free the old tiles.

Right now the texture-loading method computes tileCount from the bitmap's width over its height, rounded up, and assigns a fresh TextureES array to tiles. Any array already held there is simply dropped, and its textures are never freed. The mesh also has no release override of its own, so the tiles probably outlive the renderer's release as well. The base class presumably frees the whole-bitmap texture, but it knows nothing about the tiles.

I'll add a private helper that frees each tile when tiles is non-null. Loading calls it just before the new array is allocated, and an overridden synchronized release calls it after super.release(). A first load has tiles null, so the null check covers that case. I'm assuming every slot is filled once loading completes. A test should load twice and check that the first tile no longer binds while the new one still does.